ButtonSize and IconSize are imported from many scattered packages across the codebase, such as button, buttons, app.design, design, icon, icons, sizes and sizing. Callers should all use the single shared design-system definitions, so that sizing stays consistent and one source of truth can be maintained.

Right now this file pulls ButtonSize from the bare button package and IconSize from the icon package. Other files import the same type names from a patchwork of places: buttons.ButtonSize, app.design.ButtonSize, sizes.IconSize, iconkit.IconSize, app.ui.icons.IconSize and more. That fragmentation is the problem. I want every call site to import the canonical com.fenlelia.spark.components.buttons.ButtonSize and com.fenlelia.spark.components.icons.IconSize. I only change the import path, not the usages. Rewriting call sites or adding typealiases in the old packages would keep the duplicates alive, so I avoid both.

The risk is that the spark versions probably need to expose the same members these files use, such as the size constants. I still need to check that against each file. In this file FilledButton, OutlinedButton and AppIcon stay on their old packages, so the spark sizes have to be compatible with those components' parameters. Java files need the same swap. The build itself is the main test: every touched file must compile, and any previews or screenshot tests should render at the same sizes as before.